The almanac day list adapter still relies on the old calendar helper, the old weekday-name table and older lunar calendar accessor names. The rest of the almanac detail screen is moving to the project's shared date utility class and the current lunar library API. The adapter needs to use those same sources so that the module builds against one consistent set of date and lunar dependencies. Each row must look and behave as it does now: the weekday label, the lunar month and day, the ganzhi/zodiac line, the duty-god line, the lodge line, red weekends and the "N天后" countdown.

Right now `DayProvider` builds each row from a `Date`. It labels the weekday with `WeekdayNames.NAMES`, indexed by `DAY_OF_WEEK - 1`. It builds three descriptive lines from a `LunarCalendar`: year/month/day ganzhi plus zodiac, duty god plus twelve god, and mansion name, element and animal. For the countdown it formats today as "yyyy-MM-dd" with `CalendarFactory.formatDate`, parses that back to midnight, and asks `CalendarFactory.daysBetween` for the offset. A negative result gives an empty label.

The sibling files in this module are moving from `CalendarFactory` to `BKDateUtils`, and from `app.lunar.core.util.WeekdayNames` to `com.lunar.core.util.WeekdayNames` with its `WEEK` array. The detail activity is switching to `getLunarMonthName`/`getLunarDayName`. If this adapter keeps the old imports, it either stops compiling or keeps a second date helper alive for no reason. I will swap like for like. `dateToStr` replaces the format call and `getIntervalDaysByDate` replaces `daysBetween`. On `LunarCalendar` I use `getGanZhiYear`, `getZhiShen`, `getLodgeName`, `getLodgeSeason` and `getLodgeAnimal`, and the first line switches to `getLunarMonth`/`getLunarDay`. I am not writing a local adapter around the old names. The other callbacks are switching to call `BKDateUtils` directly, and one helper is the point of the change.

Two spots need care. The weekend check compares `DAY_OF_WEEK - 1` against 0 and 6, and the comment assumes index 0 is Sunday. So `WEEK` must be Sunday-first with seven entries, or the labels shift by a day. The countdown depends on `getIntervalDaysByDate(start, end)` having the same argument order and sign as `daysBetween`. It must return a positive number when `date` is after today. It must also count whole calendar days, so midnight today against a picked midnight date gives an exact integer. The 90-day checks in the validating callback depend on the same convention, so I will confirm it once for all callers. The first text line also needs a look. It used to print month and day ganzhi, and `getLunarMonth`/`getLunarDay` may return something different, such as plain lunar numbers, so I will check what they return before relying on them. The same goes for `getLodgeSeason` against the old element accessor.

Outside this file, the detail activity and both date callbacks are changing together with it. After that I will search for any remaining references to `CalendarFactory`, the old `WeekdayNames` package, or the old `LunarCalendar` accessor names anywhere else in the module. Then the old dependency can be dropped without a surprise failure somewhere else.

A test should pin down four things. A known Sunday and a known Saturday should produce the expected 周 labels and the red colour, and a weekday should not. For today, `getIntervalDaysByDate` should give 0, for five days ahead it should give 5 and the label "5天后", and for yesterday it should give a negative value and an empty label. The result should not change with the current time of day. For one fixed date, a snapshot of the three lunar text lines should match what the row showed before, so that a change in accessor meaning shows up.